The JCZQ buy screen's base class does not compile. The spot that computes bet counts for the selected matches stores the result of the JCZQLogic content helper in a type that does not fit what the helper returns. Until it compiles, the module cannot build and no bet or bonus information can be shown.

When matches are selected, the count step calls JCZQLogic.getJczqBfBqspfZjqX21Content with selectMatchList and selectedDanMatch. It holds the result in bet_str_list, declared as ArrayList<ArrayList<String>>, and passes that to JCZQLogic.getSPFDanTuo(bet_str_list, 1) to fill combCounts. The content helper probably returns a String, and getSPFDanTuo probably takes that String, so the nested-list declaration is the mismatch. I still need to confirm both signatures in JCZQLogic. I could instead change the helper to return nested lists, but other callers probably depend on its string form. Fixing the one local declaration is far smaller.

I will keep the name bet_str_list even though it now holds a single string. The empty-selection path is unchanged because it is guarded by selectMatchList.size() > 0. The bonus calculation through getBfSpBonusVector stays as it is. A test should select some matches, with and without dan matches, and check that combCounts matches the expected number of combinations.